The descriptor store's method for reading a camera property's current value is named `getValue2`. The trailing "2" tells a reader nothing. It suggests there is a first variant with different behaviour, so anyone reading the settings screens, the remote-control activity or the network and resolution pages has to stop and check which one they need. I want this accessor to have a plain, descriptive name that every caller uses. Its behaviour must not change: it still returns an empty string rather than null when a property is missing, and all screens still show the same summaries and dialogs.

Today `DescriptorStore.getValue2(String propName)` looks up a descriptor by property name in its `descriptors` map. Its doc comment promises "" instead of null when the property is missing. Many callers go through it. This settings fragment reads TAKEMODE, ASPECT_RATIO, COLORTONE, ISO, WB, the two monotone properties, QUALITY_MOVIE and its short-movie record time, and RAW. `RemoconActivity` reads FOCUS_STILL, the touch-area corners and BATTERY_LEVEL. The network, resolution and general settings fragments read WIFI_CH, IMAGESIZE, COMPRESSIBILITY_RATIO, SLEEP, SOUND_VOLUME_LEVEL and LENS_RESET.

The problem is only the name. The suffix implies a sibling accessor with different semantics, and a reader cannot tell from the call site why the "2" variant was chosen. Before I reuse the plain name, I need to check that `DescriptorStore` has no existing `getValue` method. If it had one, the rename would clash or silently change which overload callers bind to. I expect there is none, but I have to look.

I could keep `getValue2` and add a delegating method under the new name. That would leave two names for one operation, which is exactly the confusion I am removing. A deprecation step also buys nothing, because every caller is inside this project. So I will rename the method itself and update every call site at once. The body and the doc comment stay as they are, and so does the empty-string fallback.

The fallback matters because callers depend on it. The code calls `value.equals("Monotone")`, `value.equals("QUALITY_MOVIE_SHORT_MOVIE")` and `current.equals("ON")` directly on the result. It upper-cases ISO with `Locale.US` and appends IDS_SEC to the record time. It concatenates "0x" before `Long.decode` for the touch area. A rename that accidentally changed the missing-property result to null would break several of these, so the method body must stay untouched. The `Long.decode` path will still throw on an empty value, as it does today; renaming does not change that.

What else has to change: every `getValue2` reference across the project. That covers this fragment, `RemoconActivity`, and the network, resolution and general settings fragments. Other files probably reference it too, so I will search the whole source tree rather than trust a list. Any reflective or string-based use of the name would need a look as well, though I do not expect any. Once the old name is gone, the compiler catches any caller I missed.

For tests, I want `DescriptorStore` to keep its contract under the new name. It should return the stored value for a known property and "" for an unknown one, including when the descriptor map is null or empty. At the screen level, a check that the main settings list still shows the movie quality and clip-time rows only in movie mode would confirm the callers are wired the same as before. The same goes for the tone and filter rows, which should appear only under Monotone, and the RAW switch, which should appear only for still modes.